The sound options panel sizes its layout through its own call on the element API, while other screens use different calls for the same job. Sizing a container should go through one shared size setter so the layout matches the panel's client area, both on creation and on resize.

Right now SoundOptionsPanel calls setAvailableSize on its layout with the panel's client size. It does this once in the constructor, before any children are created, and again in resize after panel.setSize. Across the UI the same idea is spread over several setters: setClientSize in ScoreBoard, setArea in SceneOverlay, setMaximumSize in FriendEntryRow, buildBackground in UnlockMenu. The plan is to fold all of these into setSize, so this file moves to setSize with the same argument at both call sites.

Order matters. In the constructor the size must still be set before createTextPanel and the other children, as the comment there says. In resize it must still come after panel.setSize and before layoutControls. The other files get the same rename, so setAvailableSize may have no callers left, but I still need to check that. A test should show that after resize(i, i2) the layout's size equals the panel's client size, and that layoutControls places the children against that size.